The EventBus subscriber index for the card v3 module still lists view holders and event types that are no longer part of the app: Block101, Block125, Block156, Block203, Block213, Block227, Block232, Block23, Block251, Block276, Block295, Block297, Block3, Block53 and Block6, plus CompleteWithPaoPaoHolder. Entries that name missing classes keep the index from building cleanly and describe subscriptions that can never happen. The index should list only subscribers that exist today. Every live subscriber must keep exactly its current handlers, thread modes and sticky settings. The sibling indexes need the same cleanup.

Right now the static block fills SUBSCRIBER_INDEX with one SimpleSubscriberInfo per subscriber class, each naming handler methods and event types by string and class literal. Several of those entries point at view holders and events that are gone from the app: the Block101, Block203 and Block232 holders with their own message events, the sticky Block156 entry, the Block3 and Block6 skin handlers, Block53 with its SetUserVisibleMessageEvent handler, CompleteWithPaoPaoHolder, and the rest of that list. Because the index refers to these types directly through class literals and imports, it cannot compile while they are missing. Even where the types still resolve, the entries are dead weight that no registration will ever reach.

The fix is to delete those putIndex calls and the imports that only they used. I'll also leave a one-line comment saying that subscribers whose class or event type is missing from the app get no entry, so a later reader doesn't add them back. I considered emptying the index and letting EventBus fall back to reflection everywhere. That throws away the lookup speed the index exists for, and it changes behaviour for live holders such as Block11, Block263 and Block349. Keeping stub classes just to satisfy the references would be worse, because it keeps unused code alive only to feed a table. Pruning the entries is the smallest correct step.

The imports need care because several event types are shared. BlockVideoEventMessageEvent is still used by Block263. QYHaoFollowingUserEvent is still used by Block235 and Block263. PageTabsRowModelMessageEvent is probably still used by the Block140, Block247 and Block69 entries. All of those imports stay. Block20MessageEvent loses its Block23 subscriber, so I need to confirm another entry still uses it before keeping that import. SetUserVisibleMessageEvent and the per-block events whose only subscriber goes away lose their imports. SkinMessageEvent loses all three of its subscribers here, and I'll check whether anything else in the app still posts it.

There are edge cases. The existing comment says that a class with no index entry is scanned by reflection. So if one of these holders quietly survives somewhere and registers, it still receives events, just more slowly. I'll search for each removed class before deleting its entry rather than trust the list. The Block156 entry was sticky with priority 0. Once it is gone, nothing here asks for the last Block156MessageEvent on registration, which only matters if that class still exists. The superclass-chain entries for BlockModel.ViewHolder, BlockViewHolder and the other base classes must stay untouched, since the per-class lookup walks up through them.

The same cleanup applies to the sibling indexes. EventBusIndex_QYPlayerCardView drops Block320, Block84, BlockDetailModel, the feed subscribers and related entries. EventBusIndex_QYBasePage drops CardVideoListenerAdapter and QYListenerAdapterSimple. EventBusIndex_QYBaseCardV3 drops LoopRollNewRowModel. Each gets the same explanatory comment. The source files for the removed holders and events go in the same change, so nothing still imports them.

A test should iterate every SubscriberInfo in each index. For each SubscriberMethodInfo, it should check that the named method exists on the subscriber class with exactly that event parameter type, and that its thread mode, priority and sticky flag match the method's @Subscribe annotation. That pins the table to real code and catches a stale or renamed entry early. A second check could confirm that the surviving holders, for example Block263 with its two handlers, still resolve to the same set of methods as before.